Several generated Hilt fragment and bottom-sheet base classes do not compile. The affected classes include Hilt_BottomSheetInterest, Hilt_BottomSheetProfileOptions, Hilt_BottomSheetBlockUser, Hilt_ChallengeEndedFragment and Hilt_StreakStyleFragment. Each one names Hilt's fragment context wrapper in a form that Java source cannot resolve. It appears in the import, in the contextWrapper field, and in the places that build the wrapper. These classes should compile again. Their behaviour must not change: the context wrapper is still created once, and inflaters are still cloned around a fragment-aware context.

Right now each of these base classes imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It declares contextWrapper with that type and constructs it twice. The first place is the one-time init method, injectContextIfNeeded here, which creates the wrapper from super.getContext() only while contextWrapper is null. The second is onGetLayoutInflater, which clones the inflater in a new wrapper around itself. The dollar-sign spelling is how the nested class is named in bytecode, not how Java source refers to it. The compiler looks for a top-level class with that literal name and fails.

My fix is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere. I could also import the nested class directly with a dotted import. But the other Hilt_ classes changing alongside this one use the outer-class style, and I want them all consistent. Nothing else moves. The null check still guards one-time creation, and contextFixApplied is still set from s20.a_2.a at the same moment. The f_2 import and the x20.b_2 interface are left as they are. Their unclear names are not part of this problem.

The same broken spelling shows up in the other fragment and bottom-sheet bases. I am updating every occurrence in each file: the import, the field, and both constructions. A missed one would keep the module from building. After that I should search the project for any remaining "$FragmentContextWrapper" text. The most important check is that the module compiles. A simple test should also confirm that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.